Tidy up the callout-tracking code in CalloutData so it is easier to read and stops relying on deprecated APIs. In edit, the local holding freshly computed callout positions has a vague "temp" name that hides the fact that it becomes the new state. findDeletedCallouts also boxes indices with the deprecated Integer constructor, which produces compiler warnings. Behaviour must stay exactly the same.

Right now edit(start, end, s) calls findCallouts(s) and holds the result in a local named tempCalloutPos. It compares that list's size with calloutPos to decide whether to insert null slots into userDataList or to remove the entries for deleted callouts, and then assigns it to calloutPos. The local is not temporary at all: it is the new authoritative position list. So I am renaming it to newCalloutPos, which reads naturally against the old calloutPos in both size comparisons and in the final assignment. I considered assigning straight into calloutPos early, but the insert and delete branches need the old list (findDeletedCallouts walks calloutPos), so keeping a separate local is correct.

In the method that collects overlapping callouts, result.add(new Integer(i)) uses a deprecated constructor. Plain autoboxing with result.add(i) does the same thing. The overlap test, calloutPos.get(i)[1] > start && calloutPos.get(i)[0] <= end, and the early return once result.size() reaches num stay untouched. None of this changes behaviour, so existing tests should pass as they are. A quick check that insert and delete edits still keep userDataList aligned with calloutPos is enough.